The HTTP proxy handler mishandles several bad or edge-case inputs. When a CONNECT request carries a non-numeric port, the client gets a raw number-format failure, not a clear proxy error. When a request has a relative URL and no Host header, the handler builds a URL containing "null" rather than rejecting the request. Over HTTPS relaying, the upstream connection is always kept for reuse, even after the origin signals it is closing. The wanted behaviour is clear errors for malformed requests, and HTTPS connections that are reused only when the exchange allows it, the same as plain HTTP.

Today the CONNECT parsing splits the request line at the colon and passes the rest straight to Integer.parseInt. A port like "abc" throws NumberFormatException, which bypasses the ProxyException path that every other malformed-request case in this method uses. I'll catch it there and throw a ProxyException naming the bad request line, so it gets reported like the other malformed requests. The relative-URL branch has the same kind of gap. It reads the Host header and concatenates it into "http://" + hostHeader + s without checking for null. A missing header then yields "http://null/...", which fails later in a confusing way. Rejecting it up front with a message that mentions both the bad URL and the missing Host header is simpler than trying to guess a host.

The bigger issue is relayHttps. Its comment says that after a successful exchange the connection is always returned, whatever process() reports. relayHttp only keeps the connection when process() returns 1. So if the origin answers with Connection: close, the HTTPS path hands back a dead socket for reuse and the client connection stays open. I'll follow the relayHttp rule: return the connection only on 1, otherwise close sslremoteconnection and return null. Then the caller should probably end the client side too, though I still need to check that. The comment also needs to change to say the rule is now the same as relayHttp. In SSLHttpProxyHandler, SSL failures on a reused connection should probably only fire connectFailed when keepAlives == 1, because failures after the first exchange are expected teardown, not connect errors.

The test should serve an HTTPS origin that answers with Connection: close. It should send a request through a single client socket and check the body and the finished URL. It should then check that the proxy passes on Connection: close and that a further read from the client socket returns -1.